The privacy screen works, but its code is hard to read and maintain. It looks up the same WebView from the view cache over and over, keeps a settings local and an import that add nothing, and uses bare names like `i` and `intExtra` for the page type and view id. As a result, the rule for which page is shown (privacy policy, user agreement or purchase notice) is harder to follow than it should be. I want this screen, and the matching menu screen, tidied so the intent reads plainly. Every page, title and script call must behave exactly as today.

PrivacyActivity reads the "type" extra, defaulting to 0, and picks a page from it. A value of 0 gives the privacy policy and 2 gives the purchase notice. Anything else, including the 1 that MineActivity sends, gives the user agreement. Each page sets its own topbar title. JavaScript is turned on so that, once the page finishes loading, `setCompany` and `textModify` can be called with the company and app name strings. The logic is sound. The trouble is how it reads: the WebView is fetched through `findCachedView(ViewIds.webView)` on nearly every line, even though a local `webView` already holds it.

Inside `onPageFinished` the code reaches the view through `PrivacyActivity.this.findCachedView` and calls `PrivacyActivity.this.getString`, and the back button's click listener calls `PrivacyActivity.this.finish()`, where the plain calls resolve to the same methods. The `WebSettings` local is used only to enable JavaScript. The names `i`, `intExtra` and `findViewById` as a variable say nothing about what they hold.

My plan is to use the single `webView` local everywhere, including inside the anonymous `WebViewClient`. The local is assigned once, so the inner class can capture it as effectively final. I also considered using the `view` argument that `onPageFinished` receives, which is the same WebView. I prefer the captured local so that every call site in `initViews` reads the same way. Calling `getSettings().setJavaScriptEnabled(true)` directly lets the `WebSettings` import go. I will rename the page selector to `type` in `openPrivacy`, `PrivacyLauncher.launch` and the local that holds the extra, and rename the id parameter of `findCachedView` to `id`. I am not changing the branch order or the string literals, so the mapping of 0, 2 and everything else stays exactly as it is. The comment about JavaScript needing to stay on also stays, since that requirement is unchanged.

Two edge cases need care. First, `findCachedView` stores a null result and retries when the lookup returned null. With one lookup up front, a missing WebView would still fail immediately at `getSettings()`, just as the current code does. Second, swapping the cached lookups for the local inside the callback changes nothing when the view exists, because the cache returns the same instance. The default of 0 for a missing extra must survive the rename.

MineActivity has the same problems. It makes a `QMUITopBarLayout` local for a topbar it already looked up inline, creates a second `RecyclerView` local for the same view, uses `MineActivity.this.context` where `context` is enough, and names its click index `i`. Its `findCachedView` has the same single-letter naming. I will apply the same tidy-up there so the two screens stay in step, keeping the position-to-action mapping intact. `CompanyNameCallback` and `AppNameCallback` declare a type parameter they never use, and it is probably worth dropping while I am here. Whatever else turns up, such as unused imports or oddly named parameters nearby, I will clean in the same spirit.

A test should confirm the page choice for each type value: 0 loads privacy_policy.html with the privacy title, 1 and any other unknown value load user_agreement.html, 2 loads vip.html, and a missing extra behaves like 0. It should also check that the two JavaScript calls are made after the page finishes, with the company and app name strings. Finally, it should check that menu positions 1 and 3 in MineActivity still launch with 0 and 1.